The training wizard view model still depends on the LiveData zip helper in the SDK's core common package, but that helper now lives in the app's own livedata package, where its readiness callback has a different name and errors may carry no message. The wizard no longer builds against it. It should load filters and aspirations exactly as it does today and report errors even when no message text is available.

Right now TrainingWizardViewModel imports zipResources from the SDK core livedata package. It combines liveData1 and liveData2 into dataWizard, decides readiness with a lambda named onIsDataReady, and pushes errors into dataError, typed as a pair of Boolean and a non-null String. The helper I need now sits in com.solnotor.mywellness.livedata. Its readiness parameter is called predicate, and the error it passes to onError probably carries a nullable String. That is why assigning it straight into a Pair<Boolean, String> no longer compiles.

I'll switch the import, rename the named argument to predicate and keep the same condition: filters must be SUCCESS and aspirations must not be LOADING. I'll also widen dataError to Pair<Boolean, String?>. I could keep the field non-null by putting a fallback like an empty string at the assignment, but that would hide the fact that no message came back, so I'd rather pass the null along. Whatever observes dataError still needs a look, because it must now handle a null message, for example by showing a generic text. A test should check that a null error message reaches dataError without crashing, and that dataWizard is only set after filters succeed and aspirations stop loading.